The proposal event data class has two problems. The insert method ignores the row ID that the database insert returns, so callers cannot tell whether the row was written. The query that collects the distinct proposal IDs for '查看' events never closes its cursor, and if the query throws, the database is left open. Both need to be fixed so the insert result reaches callers and database resources are always released.

The insert path builds a ContentValues with COLUMN_CREATETIME, calls dm.insert on TABLENAME and then commits, but it throws the returned row ID away. The method appears to declare a result variable. If so, whatever it returns never reflects the insert, and a failed insert (which returns -1 from SQLite) looks the same as a successful one. I will assign the insert's return value to result so the row ID, or -1, gets back to the caller. I still need to check how result is declared and returned further down.

In the distinct-ID query, the method opens dm, runs rawQuery, reads each row and then closes dm, but it never closes the Cursor. An exception from rawQuery or moveToNext would also skip dm.close(). I will wrap the query in try/finally and close the cursor there only if it is non-null, since rawQuery can throw before it is assigned, then close dm. Tests should check that the insert returns a positive ID on success, and that the query still returns each distinct LocalProposalID once.